The intrinsic-measure layout policies and modifiers declare the wrong parameter and return types. The child parameter is typed as a text-metrics provider, the scope is typed as a second scope type, and results come back as several different result types. Those types do not match the shared measurement interface. Every policy should use the same measurable, scope and result types so that policies can be composed and delegated consistently.

At present `SizedLayoutPolicy` overrides the four intrinsic methods and `measure` with a second parameter typed as `TextMetricsProvider`. Its `measure` takes a `MeasureScope2` and returns `LayoutResult`. Sibling classes are not consistent with it either. `MinSizeModifier` returns `MeasureOutcome`. `MeasureModifier` and `SelectionCapableStaticTextModifier` already return `MeasureResult` but still take `MeasureScope2`/`TextMetricsProvider`. The second argument is the child being measured: the body calls `measure(n)` on it and gets placed content back. So `Measurable` is the honest type for it, `MeasureScope` is the scope, and `MeasureResult` is the result. I retype all of these together across `SizedLayoutPolicy`, `SizeModifier`, `MinSizeModifier`, `MeasureModifier`, the selection-capable text modifier and `TextStringNode`. A partial rename would leave some `@Override` annotations not matching the interface.

I keep the parameter name `textMetricsProvider` and the method bodies as they are. That limits the change to types. The calls made through it, such as `toDp`, `roundToPx`, `toPx`, `toSp` and `measure`, must resolve on `Measurable` after the change; I still need to check that they do. In `TextStringNode` I also change the base class and the `paragraphFor` argument to `Density`, because it receives the scope. The interface declaration itself changes elsewhere. A test should confirm that each policy compiles against the interface, and that measure and intrinsic values are the same as before for fixed and unset sizes.